The registration's Status is not kept in the local store for my activities (the ActivityCloudMyActivity table). The server sends it and ActivityDetail has a field for it, but after a registration is saved and read back, the status is gone. Screens that load registrations from the local store cannot show or act on it. The status should be saved with every registration, kept current when a registration is updated, and returned when registrations are read, the same as DrawLotsStatus and the refund fields.

MyActivityStore builds ContentValues in two places: the bulk insert that fills content[i], and the single-row update in conVals. Both write many registration fields, including RefundEndDate, SignUpMember and DrawLotsStatus, but neither writes Status. The cursor read fills an ActivityDetail from those same columns and never calls setStatus. So the status is dropped on every save, and every ActivityDetail read from the table has a null status.

The fix is to treat Status like DrawLotsStatus in all three places: put it in the bulk insert values, put it in the update values, and read it with getColumnIndexOrThrow("Status") before calling m.setStatus. If only the writes were fixed, the value would be stored but never returned. If only the read were fixed, it would find no data. The read throws when the column is missing, so the table schema must have a Status column. That is probably why the class now extends CloudTable and not SqlStore. I still need to check that CloudTable declares Status, and that existing installs gain the column through an upgrade or a rebuild of the table. Without that, every query on an old database would fail. The constructor's table name has to stay "ActivityCloudMyActivity", because the raw SQL uses that name.

A null status from the server is fine: put stores null and getString returns null. A test should save a registration with a status, read it back and get the same value. It should then update the status and check that the new value is returned, and check that a registration with no status still loads.